The ticket result types still point at the old ticket model and the old session package. The shared support/session models have moved, so ticket list and add-ticket responses must deserialize into the current support response type. Until they do, these classes no longer line up with the callers that consume them.

Today `TicketsListResult.data` is a list of `TicketsData.Ticket`, and `AddTicketResult.data` is a single `TicketsData.Ticket`. The session detail and list models are imported from `app.model.Session`. Elsewhere, the ticket observers and `MainViewModel` now pass `SupportBase.SupportResponse` around, so the results have to yield that type. That way a fetched or newly added ticket can go straight into `ListItem.TicketItem` or `ticketModel` without a conversion step. The session models likewise now live under `app.model.CourseSession`.

I'm swapping the types in place rather than adding an adapter from the old ticket class. An adapter would keep two parallel models alive, and the callers have already moved. The `@SerializedName("data")` and `meta` fields stay as they are. Gson will map the JSON onto `SupportResponse`, so its field names need a look to confirm they match the server payload. A test should deserialize sample list and add-ticket responses and check that the ticket fields are populated.